The single-player launch harness only places a bare server-side player entity into the overworld and ticks the server. No client runs, so client-side code from mods is never exercised during startup. The harness should instead bring up a real client session, joined as "Player", that ticks alongside the server. Client-side issues can then surface before a full game launch.

At the moment SinglePlayerStart loads mods for Dist.CLIENT and creates a MinecraftServer. It then builds a ServerPlayer from a GameProfile with a random UUID and adds it straight to the overworld through m_7967_. After that it runs m_5705_ twenty times and prints the tick count, the overworld player count, and the registry keys in the life_beyond namespace. Nothing client-side ever runs, so a mod that breaks on the client still passes this check. I would rather go through the server's player list, m_6846_().join("Player"), which is probably where join handling, UUID and profile setup belong. I then hand the result to Minecraft.start, so the player arrives through a path close to a real login and not a hand-made entity.

Inside the loop I tick the client once after every server tick. The loop needs braces now, since the body has two statements. The GameProfile, UUID and ServerPlayer imports are no longer used and go. Minecraft.start and the join signature still need a look to confirm their return types match. The printed summary should still report one player in the overworld after the 20 ticks, and that is what a test should pin down, along with the client ticking without errors.